In the share sheet tests, the `tap` helper always opens the sheet on the default clip file. One import test needs other files, such as a WAV recording, so it has to call `clickSheetEntry` and `sheet` directly. The wanted outcome is that every test taps entries the same way, whichever file it works on.

Right now `tap(needDelete, entry)` builds `sheet(needDelete)` and clicks the entry whose label is `main.getString(entry)`. `sheet` already takes a work file as a second argument, but `tap` never passes one. So the import test that loops over `clip`, `clip` and `wav` skips `tap` and calls `clickSheetEntry(sheet(true, work), main.getString(R.string.import_))` itself. That duplicates the helper's logic. It also means any later change to how entries are tapped would have to be made in two places.

I'll give `tap` a third parameter, `work: File`, that defaults to `clip`. Existing callers keep their behaviour unchanged, and the loop can call `tap(true, R.string.import_, work)`. A default argument fits better than a second overload, because it keeps a single helper.

The import test should still cover both the repeated clip imports and the WAV file. The input dialog steps after the tap stay as they are.